The contact list screen has fallen out of step with shared code. It still calls the keyboard-hiding helper in its older form, and it builds the name card popup's default values with parameter names that no longer match. The screen should compile again and keep its current behaviour.

In the contact list fragment, the search field's IME search action and showNameCardPopup both call hideKeyboard(requireActivity()). The shared helper is now used as an extension on the activity, as WebDashboardFragment shows with requireActivity().hideKeyboard(), so I switch both call sites to that form. NameCardDefaultValue is probably now declared with userName, email, cellPhoneNo and isShowChattingButton instead of name, eml, clphNo and isFlowUser. I still need to check its declaration to confirm that.

The values I pass in stay the same. flnm, eml and clphNo map across unchanged, and the flag is still item.flowUserYn == "Y". It now reads as "show the chatting button", which is probably what it controlled before. The keyboard still hides before the popup opens and on the search action. A check should confirm that the popup shows the name, email and phone, and that the chat button appears only for contacts with flowUserYn equal to "Y". Other places that build NameCardDefaultValue probably need the same renaming, and I need to check them.